In OrdImageBase, many methods follow the same error path. When a SQLException is caught, the method closes the statement and, if a data source is configured, retries. If the statement was never created, for example because the failure happened while preparing it, that close call throws a NullPointerException. The NPE hides the real SQLException and skips the retry. The same problem exists in the nested handler for a failed retry. The original SQLException should always reach the caller, and the retry should still happen when a data source exists, whether or not a statement was obtained.

Every database-calling method in this class uses the same structure. It obtains a statement into a local `stmt`, executes it, and returns the result. If a SQLException escapes, the outer catch enters a try block that first calls `stmt.close()`. It then rethrows `e` when `this.__dataSource` is null, and otherwise retries. If the retry throws a SQLException of its own, the inner `catch (SQLException retryError)` calls `stmt.close()` again and rethrows the original `e`. Some methods return a result from both paths, and others just finish the call. The cleanup pattern is the same in all of them.

The flaw is that both handlers assume `stmt` is non-null. The exception can come from the step that creates the statement, and in that case `stmt` is still null when the catch runs. Calling `close()` on it raises a NullPointerException. That NPE is unchecked, so the inner `catch (SQLException retryError)` does not catch it, and it propagates out of the method. The caller loses the SQLException that describes the real failure. The data-source retry, which might have worked on a fresh connection, never runs. The inner handler has the same exposure if `stmt` is null there, so both sites need the fix.

The fix is to guard each close with a null check, so the rest of the handler runs unchanged. I considered restructuring every method into try-with-resources or a shared helper. The pattern repeats across thirty-two methods, though, and the retry logic sits between the close and the rethrow. Reshaping all of them risks changing which exception gets thrown and when. A local `if (stmt != null)` keeps the control flow exactly as it is, and it is easy to check mechanically at every site. A small helper that closes quietly would also catch SQLException from close. That would be a separate behaviour change, because today a failing close inside the outer handler is caught by `retryError` and `e` is rethrown. I want to keep that.

The edge cases follow from the existing structure. If `stmt` is null and there is no data source, `e` is now rethrown directly, which is what the code intends. If `stmt` is null and a data source exists, the retry now runs. If `close()` itself throws a SQLException, nothing changes: the inner handler still catches it and rethrows `e`. I still need to check whether the inner handler's `stmt` refers to the original statement or to one reassigned during the retry. If it is reassigned, a null retry statement is covered by the same guard.

Nothing outside this file should need to change. The method signatures, return values and thrown exception types stay the same. Every occurrence of the close in these handlers needs the guard, and I should sweep the file so none is missed. A single unguarded site would bring the NPE back for that method.

A test should use a connection or data source whose statement preparation throws a SQLException. With no data source set, it should assert that the caller receives that same SQLException and not a NullPointerException. With a data source set, it should assert that the retry path is attempted. If the retry also fails, the original exception should be what surfaces. One representative method of each kind, a result-returning one and a void-style one, should be enough to pin this down.